The note store client has no way to fetch short text previews for a batch of notes. Callers that want to show snippets in lists must fetch much more note data than they need. A single call should return capped-length snippets for several notes, keyed by guid.

The client already wraps each service call the same way. It sends named arguments through Args, reads the reply through receive with a Result, and declares the usual AppFeedbackInfo, EdamNotFoundException, ContentDecodeException and TException. I add getNoteSnippets on that pattern. It takes the authentication token, a list of note guids and a maximum snippet length, as fields 1, 2 and 3. Sending the guids in one list keeps it to one round trip rather than one call per note. That matters for a list view.

The reply is a Thrift map, so the result reader uses TType.MAP, calls readMapBegin, and reads a guid key and a snippet value for each entry. It ends with readMapEnd. I read the key into a local before reading the value. That keeps the wire order explicit and avoids relying on argument evaluation order inside put. The HashMap is sized from map.size. An empty guid list should give back an empty map. The service decides what happens with unknown guids, probably through EdamNotFoundException. A test should check the argument field ids and the decoding of a map with several entries.